The library screen's asset and playlist logic relies on in-house helper classes for collection and string work, such as sizing, joining, distinct, sorting, blank checks, contains, substring-after-last and trim. These helpers duplicate what the Kotlin standard library already provides. They also make the code harder to read and keep the project tied to extra wrappers that the surrounding files are moving away from. I want this code to use the standard library directly. Search matching, album and format lists, sort orders, the asset type label and the active-filter check must all behave exactly as they do now.

The composables in AssetComposables currently work through `collections.Collections2`, `collections.CollectionsKt2`, `collections.ArraysKt` and `text.StringUtils`. These helpers size the index lists, build each track's searchable text, dedupe and sort albums and formats, split and filter query terms, and test whether filters are active. `getAssetTypeLabel` uses `StringUtils.substringAfterLast` and `extensionOrDefault` to turn a path into an upper-cased extension. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. Other files in the package are already being moved to those names, so this file should follow.

Because the calls come from Java, I cannot rely on Kotlin default arguments. The current `joinToString` call passes the bitmask-style trailing `62`. With the standard library I call the full overload and spell out the defaults: separator `" "`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."` and no transform. Likewise `collectionSizeOrDefault` takes its fallback explicitly as `10`, and `substringAfterLast` takes its missing-delimiter value explicitly. Keeping a thin adapter of my own would only recreate the wrapper I am trying to drop. Explicit arguments keep each call self-describing.

The type label needs care. For the file-name step I pass `track.path` as the fallback, so a path with no `/` yields the whole path. For the extension I call `substringAfterLast` on `'.'` with an empty fallback. A name with no dot then yields `""`, and the blank check turns that into "ÁUDIO". A name like "a.b.mp3" gives "mp3", and a trailing dot such as "song." gives an empty extension and also falls back to "ÁUDIO". I still need to confirm that the old `extensionOrDefault` handled these cases the same way, especially names that start with a dot.

For the search text I switch `ArraysKt.listOf` to `ArraysKt.asList`. A fixed view over the four-element array is all the join needs. The standard `joinToString` writes a null element as the text "null". The comment about a double space for missing artist or rhythm therefore holds only if `str3`, `str5` and `str6` are already empty strings when absent. I should check how they are derived before trusting that comment. `StringsKt.requireNonNegativeLimit` also needs a look to make sure it is reachable from this call site. `contains` with `ignoreCase` set to false, `isBlank`, `take`, `distinct`, `sorted`, `sortedWith` and `trim` map one-to-one, so the match logic and the six-state `z` flag keep their current meaning.

Other files need matching edits. Their imports of `collections.*`, `text.StringUtils` and the `K3` helpers have to be replaced the same way, as is happening in FlagSetter, TrackCardContent2, EventListContent and the state setter lambdas. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project first.

Tests should pin down the following. Title "Canção" with album "Mar" and no artist or rhythm yields the searchable text "cancao  mar". A multi-word query matches only assets containing every term. The album list is distinct, sorted and free of blanks and nulls. Format labels come from the index in upper case. The type label gives "MP3" for ".../x.mp3" and "ÁUDIO" for paths without an extension or with a trailing dot. `normalizeText` trims surrounding blanks. Each sort order returns the same sequence as before.